Passwords and form fields containing characters such as "+" or "&" are not sent correctly, so a member who picks a password like "Bob+Pass2" may be unable to sign in with it afterwards. The change-password screen also says "Email is required." when the current password is empty. Special characters should round-trip intact, the message should name the right field, and the tests should cover both.

The change-password test only uses plain alphanumeric passwords ("BobPass2"), so it cannot catch a body that is sent without URL encoding. On the registration side, MultiPartRequest concatenates raw values into "Email=...&Password=..." with no encoding. A "+" would probably be read as a space and an "&" would split the field. The change-password request probably builds its body the same way and needs the same treatment through a shared Utils.encode. I also need to check the sign-in request: if both paths stay unencoded, "+" gets mangled the same way each time and the test could pass without proving anything. I should also confirm the password rule ("at least 1 character and 1 digit") accepts "+".

The test should change the password to "Bob+Pass2" and confirm two things: the old "BobPass1" is rejected with "Invalid username or password.", and "Bob+Pass2" reaches DashboardActivity. The empty-current-password case should now expect "Current Password is required." to match the corrected check in ChangePasswordActivity. Right now the test pins the wrong wording. The rest of the form checks and the network-error path keep their expectations.